The download-progress notification for device data packages ("设备数据包下载中") never shows up on Android 8.0 and newer, because it is posted without being tied to a notification channel. Users on those versions get no feedback while a package downloads. The notification should appear again on newer Android, keep working on older versions, and not be noisy.

Right now DownloadNotification builds its Notification with the bare no-argument constructor. It then sets icon, tickerText and when on it, and posts it through notificationManager with NOTIFICATION_ID. From API 26 on, the system drops any notification that has no channel, so the progress notification silently disappears there. The fix is to register a channel and make sure the notification object carries its id. I'll create the channel only when Build.VERSION.SDK_INT is at least O, so older devices keep the current path unchanged. Creating it every time this setup runs is fine, since re-creating an existing channel does nothing. IMPORTANCE_LOW suits a progress indicator: it shows without sound or a heads-up popup.

I'd rather not rewrite everything onto Notification.Builder. The code below still assigns the public fields and probably sets a RemoteViews content view, so I'll just get the base object from Notification.Builder(context, CHANNEL_ID).build() on O+ and leave the field assignments as they are. The app's compile SDK needs to be 26 or higher for the NotificationChannel API, and that still needs checking. A test should pin down two things: on an O+ device the "download" channel exists and the notification is posted under it, and on a pre-O device the notification still appears as before.